The upload service's naming is misleading. The upload parameter that carries the album hash is called "description", even though it is sent as the album field and is null when no album is chosen. Readers take it to be image description text. The cancel notification helper has an unclear numbered name, and the Parcelable write method names its flags argument "i". Anyone working on uploads has to work out what these mean before changing anything. The names should say what the values are. Upload requests, notifications and parcel contents must behave exactly as they do now.

Right now the extension property on UploadParams named description returns albumHash when it is non-empty and null otherwise. Its own doc comment already calls it the album the images go into, sent as the "album" field. The two upload paths in the service read it into a local called description. The file path wraps it in a text/plain request body called descriptionBody and passes that as the third argument to api.uploadImage. The URL path passes it to imgurApi.uploadImageUrl between the image URL and the "url" type string. So the code is correct, but every name on that path says "description" while the value is an album hash. That invites someone to put real description text in, or to add a second description field and collide with this one.

The fix I want is a pure rename. The extension property becomes album, and the locals become album and albumBody. The computation stays the same: takeIf on a non-empty hash, then toRequestBody with the same media type. The argument position in both API calls stays the same too, so requests go out unchanged. I could instead rename albumHash itself, or change the parameter names on the Retrofit interface. But the interface parameter is probably tied to a form field name already, and renaming there risks changing the wire format. That belongs in its own check, not in this cleanup. The extension property is internal, so its callers are limited to the module. I still need to search the module for any other use of UploadParams.description and update it along with the service.

In the same pass I rename cancelIntent2 to cancelPendingIntent. The "2" says nothing. The function builds an Intent for the service with action "CANCEL_UPLOAD" and wraps it in a PendingIntent. Both call sites, the initial processing notification and the progress notification with id 2, switch to the new name. The request code, flags and action string all stay as they are, so the cancel button still resolves to the same PendingIntent.

The writeToParcel parameter i becomes flags, which matches the Parcelable signature. Kotlin overrides can rename parameters, and the body never reads the value. The write order of status, name and size is untouched, and the comment about matching createFromParcel still holds.

There is nothing new for a test to cover, but I want the existing behaviour held in place. An upload with an empty or null albumHash should send no album part. An upload with a hash should send it in the same position for both the file and URL paths. The cancel action on either notification should still stop the upload. A ProgressExtraStatus written to a Parcel and read back should come back equal. If none of these shift, the rename is done.